The settings object names its fields and accessors for things they don't do. The "save password" option is read and written through syncEnabled. "Echo password" goes through verbose. The display-name style is stored as protocol. The remembered search option and folder selection are extraFlagB and extraFlagA. Anyone reading the login, options or folder code has to work out these mappings by hand, and that makes mistakes likely, for example in the order-dependent rule that clears the stored secret. Please give these settings names that say what they mean. User-visible behaviour should stay exactly as it is.

Today this handler talks to the settings object through names that don't match what they hold. The login form stores the "save password" checkbox with setSyncEnabled and reads it back with isSyncEnabled. The security choice's second entry controls whether the password field is shown in clear, but it goes through setVerbose, isVerbose and the raw verbose field. The display-as choice index is passed to setProtocol and read back from settings.protocol. The contacts list keeps its search option in extraFlagB, and the folder list keeps the last chosen folder in extraFlagA. The behaviour is fine. The names are the problem, because every reader has to translate them before they can reason about the code.

This matters most around the options form. There, the stored secret is cleared when the old echo value is 1 and the user has just unchecked the echo option. That test has to run before the new echo value is written, and the comment next to it says so. Written as settings.verbose == 1, the rule doesn't look like it is about passwords at all. Someone tidying the code could easily move it below the setter, and that would change when the secret is wiped.

My plan is a straight rename. I'll use savePassword, echoPassword, displayStyle, searchOption and viewFolderIndex, with matching setters and is-getters. I'm choosing this over adding comments or wrapper methods next to the old names. Wrappers would leave two vocabularies in the settings class, and the misleading field names would still turn up wherever code touches the fields directly. That happens here with verbose, extraFlagA and extraFlagB. The comment above the display-style call also needs its "protocol" wording changed to "display style". Otherwise it would describe a setter that no longer has that name.

Because this is a rename, each call site has to keep its exact semantics. The echo check must still compare against 1 and still come before setEchoPassword. The display-style setter must keep its fallback to 0 when it throws, with the second failure still ignored. The folder index must still be reset to 0 when it is greater than or equal to foldersList.size(). It must still only be applied when the list is non-empty. It must still be assigned before setSelectedIndex. The search option is still saved on every command from the list form and restored when the list is rebuilt.

The settings class itself has to change along with this handler. That means the field declarations, the accessors, and probably the code that serialises these values to the record store. Persistence needs a careful look. If the stored order or keys depend on the field names, renaming them could break settings already saved on a device. My guess is that the values are written positionally, so only the identifiers change, but I'll confirm that. I also need to search the rest of the project for other users of the old names. The HTTP or sync code, for instance, might have read protocol or verbose for a different purpose. If so, the rename would be wrong there and would need a separate field. I'll also leave hasFlag(16) and the other flag-based options untouched, since they aren't part of this.

A test should pin down that save-password, echo-password, display style, search option and folder selection survive a save-and-reload round trip with the same values as before. It should also check that unchecking echo when it was previously on clears the secret, and that unchecking it when it was already off leaves the secret alone. Finally, an out-of-range saved folder index should fall back to the first folder.